The image loader leaks and mishandles bitmaps. When a local copy and prefetch fails, the error is only printed and the caller carries on as if it worked. A synchronous load can return the cache-owned bitmap, which is released right afterwards. The callback path never releases the image reference it obtains. Failures should reach the caller, callers should only get bitmaps they own, and every acquired reference should be released.

In the block that streams data from isInput to os and then calls prefetchToBitmapCache, the catch only calls printStackTrace, so the caller cannot tell that the copy or prefetch failed. I want to rethrow after logging. The finally block still closes both streams, so nothing leaks on that path, and callers probably need a look to confirm they handle the exception. In the synchronous fetch, bitmap is set to closeableImage.underlyingBitmap before the null and isRecycled check. If the later copy to an immutable ARGB_8888 bitmap doesn't happen, the caller is left holding a bitmap owned by the cached reference, which is closed below. Dropping that early assignment means bitmap is probably set only from the copy, or stays null.

In the callback handler, dataSource.result returns a CloseableReference that is never closed. I'll read it before the try so the finally block can call CloseableReference.closeSafely on it. closeSafely handles null, which covers a finished data source with no result. Tests should check that the reference is closed on both success and failure, that a recycled underlying bitmap gives null and never the cached one, and that a prefetch failure reaches the caller.